The item API methods used by the cart use cases carry generic names like setQuantity, getSummary and switchMode, which don't say what cart operation they perform. Readers of CartClearUseCase.loadCart can't tell what it does. The calls and docs should name the real cart operations.

Right now loadCart in CartClearUseCase calls setQuantity with the cart display id and usage carat. Each time that emits, it fires getSummary("1") in a doOnNext whose result is dropped. It then flatMaps into switchMode using the nested GetCartParams language and source type. The CartRepository implementations show what these really are. setQuantity maps to the burn-carat update (toUpdateCaratBurnCarat), and the others are the create-cart-me and get-cart calls. The generic names hide this, and the Javadoc repeats the misleading vocabulary.

I'm renaming across the ItemApi interface, CartRepository and every use case together, CartCheckoutUseCase included, so everything still compiles. I'm choosing renaming over adding wrappers because wrappers would keep both vocabularies alive. Behaviour must stay the same: same arguments, same order, and the doOnNext result stays ignored. The comments get updated to the new names. A test should confirm that loadCart still calls the burn-carat update, then create-cart-me with "1", then get-cart with the nested params' lang and sourceType.